Robolectric tests that drive the app against the stub shop backend cannot easily start as a signed-in user. Tests for screens that need an account have to go through the login flow or fake the session by hand. We want a short, reliable way to start such a test already signed in as a seeded user.

The test helper object Shop lazily starts a ShopBackend, points the app at it through the konzum.baseUrl system property, and offers waitFor to pump the main looper. It has nothing for authentication. The app seems to treat a session as a token stored in Cache under "tokenCacheKey", so the simplest honest way to sign in is to write the seeded user's spree_api_key there. Scripting the login screen in every test would be slower and would couple unrelated tests to the login UI. I default the email to ana@example.com, which is probably the seed's confirmed user. I look the user up in backend.accounts, which also starts the backend if it is not running yet. An unknown email makes first throw, and that loud failure is fine in tests.

I still need to check that "tokenCacheKey" matches the key the app reads, and that Cache is usable under Robolectric before any Activity exists. A test should sign in, open a screen that needs a session, and assert that it shows the user's data rather than a login prompt.